The store item view holder in TokoMentimunAdapter binds its views through R.ViewIds constants. Across the app, view bindings should use the standard R.id resource ids, so that the image, store name, distance and delivery-fee views resolve to the ids in the layout and the code builds consistently.

Right now ItemViewHolder annotates imgToko, tvStoreName, tvJarak and tvOngkir with @BindView pointing at R.ViewIds.* constants. Every other view reference in the project uses R.ViewIds too, including progressBar lookups, while container ids use com.karumi.dexter.R.id. R.ViewIds is an odd namespace that isn't the normal place for layout view ids. Keeping it means the holder depends on a class that may not line up with the generated R.id values. The simplest fix is to point each annotation at the matching R.id name and leave the field names alone.

The binding class generated for the holder repeats the same ids in its findRequiredViewAsType calls, so it has to change in step or the two will disagree. The same rename applies to the other adapters, fragments and activities. A few stray com.karumi.dexter.R.id.container references also go back to the app's own R. A test should inflate the item layout, bind the holder, and assert that all four fields are non-null with the expected view types.